The multi-key public keys screen no longer builds against the rest of the app. It still refers to storage, title and service-locator entry points that have been reshaped. It hands the public keys repository the wrong dependencies, and it calls fragment-manager and Snackbar methods through unclear short names instead of the documented ones. The screen should compile and behave as intended again. When a full sync starts or is skipped, it should return to the previous screen. Its save permission should follow whether shared hosts are editable. Copy and error notices should appear with the intended text and background colours.

Right now the fragment is wired to things that have moved. It imports AppStorage and reads canSave and apiKey from it. It implements TitleProvider from a navigation package. It builds PublicKeysRepository from ServiceLocator2.getSnippetRepository() and getWorkerExecutor(), and it asks ServiceLocator for multiKeyDBAdapter. Several calls use names I can't read meaning into: i1() on the support fragment manager, and w0, t0 and Y on Snackbar. It is unclear what those resolve to, and they won't line up with the real FragmentManager and Snackbar APIs. So the cause is a set of stale references, not one logic bug.

The repository is the piece with real behavioural weight. PublicKeysRepository now works from a REST client factory. fetchPublicKeys calls restApiClientFactory.getSyncRestInterface() and returns Result.GenericError when that gives null. Passing a snippet repository there is simply wrong. I'll pass ServiceLocator2.restApiClientFactory and ServiceLocator2.workerExecutor as properties. The multi-key adapter becomes multiKeyDbAdapter, matching the accessor's current spelling. I still need to confirm that ServiceLocator2 exposes these as Kotlin properties and not only as getters.

For navigation, onFullSyncStarted and onFullSyncSkipped should leave the screen. popBackStack() on activity?.supportFragmentManager is the plain way to do that. I'll keep the launchWhenStarted wrapper and the safe call, so nothing happens while the fragment is stopped or detached, exactly as now. For the notices, I'll use setTextColor with palette_white, setBackgroundTint with palette_dark_grey_5, then show(). That keeps the colours, and the durations already passed to Snackbar.make stay the same: LENGTH_SHORT for the copy notice and LENGTH_LONG for messages.

Storage moves to TermiusStorage. canSave comes from isSharedHostsEditable, which I read as the current meaning of "may this user save shared items here". The current username still falls back to an empty string when apiKey is null, so the user grouping logic keeps its behaviour for signed-out state. The interface swaps from TitleProvider to ItemTypeProvider in app.view.common. I need to check which members ItemTypeProvider requires, so the fragment still overrides whatever the old title method became. One small knock-on is createExportSnippet. Named arguments (label, snippetName, data) probably don't match the callee's parameter names any more, or the callee is declared in Java where named arguments aren't allowed. Passing them positionally in the same order avoids that, but I need to confirm the order is label, name, then data.

I considered keeping thin adapters, such as an AppStorage shim or an extension named i1, to avoid touching this file. That would only hide the drift, and the short names would keep obscuring intent. Calling the real APIs directly is clearer and leaves nothing to maintain. Other callers of the old names probably need the same treatment, and I should search for remaining AppStorage and TitleProvider uses.

Tests should pin down a few things. A full-sync start and a skip each pop the back stack once the fragment is started. canSave mirrors isSharedHostsEditable. A failed public-key fetch with no REST interface surfaces as a generic error, not a network error. Both snackbar paths show with white text on the dark grey tint. The export snippet should receive label, name and devices in the right positions.